The click listener behind the "login by phone" button in WeShopLoginView is named LoginClickListener3. That numbered name says nothing about what it does and is easy to confuse with the other login listeners. Give it a name that says it handles phone login, so the login code reads clearly. Behaviour must stay the same.

WeShopLoginView wires several listeners in its setup: LoginSendCodeClickListener, LoginFirstTabClickListener, LoginSecondTabClickListener, and LoginClickListener3 on R.id.login_by_phone. The numbered one is the odd one out. Its name hides that it handles the phone login action. I'm renaming the class to PhoneLoginClickListener to match its siblings, which are named by purpose. I'm not merging it into another listener or changing its constructor. It still takes the WeShopLoginView and keeps it in loginView, so this is a pure rename with no change in logic.

The class file moves to match the new name. Every reference has to follow. Here that means the import and the setOnClickListener call in WeShopLoginView. LoginRunnable also holds the listener as a field and takes it in its constructor, so its types change too. Its parameter name can stay as it is, since only the type matters. Other users of LoginClickListener3 probably exist, so I'll search the project for any left. A successful build is the main check. A test only needs to show that tapping login_by_phone still starts the same login flow.